The scope-view key tracking uses the names keyA and keyB, both for the local booleans in the client tick handler and for the stored key state in ScopeViewHandler. These names do not say which bindings they track, which makes the toggle logic hard to read next to the named reticle key. Rename them after the bindings they follow, SCOPE_VIEW and SCOPE_VIEW_ALT. Behaviour must stay exactly the same.

Each tick, ClientModEvents reads ModKeyMappings.SCOPE_VIEW and SCOPE_VIEW_ALT into keyADown and keyBDown. On the press edge, when no screen is open and the key was not down the tick before, it calls toggleScope with BARREL_TOP or BARREL_TIP. It then stores the current state through setKeyADown and setKeyBDown. The reticle key already has a descriptive name, reticleKeyDown, with wasReticleKeyDown and setReticleKeyDown. The A/B pair is the odd one out. A reader has to trace back to the mapping reads to learn that A means the main scope-view key and B means the alternate one. I'm naming both after their bindings, scopeViewKeyDown and scopeViewAltKeyDown, so they match the reticle pattern. I'm not naming them after the barrel modes, because the mode a key triggers could change while the binding identity stays fixed.

This is a pure rename. ScopeViewHandler's fields and its was/set accessors change together with the call sites here. The edge-detection conditions, the order of calls and the mode mapping all stay the same. Other callers of wasKeyADown, wasKeyBDown or the setters still need a search across the project, because any I miss will break the compile. No new test is needed beyond a build. If one exists, it should confirm that holding either key still toggles only once.